In a batch's (or online course's) announcements tab, tapping the add-announcement control only shows a toast saying the feature is not ready. Tutors cannot post a new announcement from the app at all. Tapping add should open a screen where the tutor writes the announcement for that batch or course. Once the post completes in the background, the announcement list in the tab should refresh on its own, without leaving and coming back. This matters because announcements are how tutors reach their students, and today the list is read-only.

Right now `onAddNoticeClicked` in the announcement history fragment just calls `showToast` with `R.string.notice_add_not_ready`. The fragment already knows whether it is in course mode or batch mode through `isCourseMode(this)`, and it can supply `getCourseId(this)` or `getBatchCode(this)`. So the handler has what it needs to point a create screen at the right target. The list itself is loaded through the presenter, and `reloadList(this)` already exists for refreshing it.

The gap is that nothing can create an announcement. A `CreateNoticeActivity` now takes text, attachments and an SMS choice, then hands the post to `SendNewNoticeService`, which runs in the background. That makes two changes here. The add handler has to start the activity with the correct extra: `PARAM_COURSE_ID` in course mode, `PARAM_BATCH_CODE` otherwise, and never both. The fragment also has to learn when a post finishes. The activity closes as soon as it hands off, so `onActivityResult` won't work: the upload may still be running at that point. Since the service is what knows when the post is done, a local broadcast from it is the natural signal. I'll register a `BroadcastReceiver` on `LocalBroadcastManager` for the "announcement_broadcast_event" action, and the service must send exactly that action after a successful post. I still need to check that string against the service's send call.

On lifecycle, I register in the view-setup method where the search view and fab are wired, and unregister in `onDestroy` before the timer and presenter teardown. The view can be set up again while the fragment object survives, for example across a pager detaching it. That could register the same receiver twice. I think `LocalBroadcastManager` keeps a separate entry per register call and removes all of them on unregister, but I should confirm that. If the broadcast arrives before the adapter exists, the receiver skips the reload by checking `adapter != null`. In that case the first-load path in the tab-visible logic will fetch the list anyway.

Reloading through `reloadList(AnnouncementHistoryFragment.this)` reuses the existing path instead of adding a new item locally. That keeps paging and search state consistent, and it shows the server's own copy of the announcement, including the uploaded attachment URLs.

A test should open batch details from home, switch to the announcements tab, and wait for the seeded announcement. It should then tap the add control and assert that the started intent carries the batch code "alg1". After that it drives the create screen: post with empty text and expect the `notice_empty` toast, then enter text, attach a photo and post. Finally it runs the service and checks two things: the backend count rises, and the tab's list reloads with the new item on top.